In the generated-style factory that builds StopInfoViewModel from nine providers, several provider fields carry names that have nothing to do with what they supply. The one for the arrival notification store is called "source", the permission helper is called "scheduler helper", and the analytics logger is called "config". The class comment even warns readers that names don't match types. Anyone checking the wiring has to trust position alone, which makes mistakes easy to miss. The names should describe what each provider supplies, with wiring and behaviour left exactly as they are. Sibling factories need the same cleanup.

Right now StopInfoStateFactory keeps nine Provider fields and passes them to newInstance in a fixed order from get(). Three names are plainly wrong. sourceProvider holds a Provider<StopArrivalNotificationStore>. schedulerHelperProvider holds a Provider<NotificationPermissionHelper>. configProvider holds a Provider<AnalyticsEventLogger>. The class Javadoc admits the problem and tells readers that only argument position decides which constructor parameter each provider feeds. That is a warning about bad names, not a fix for them.

The problem is for people reading the code, not for the compiler. Since Java matches these arguments by position, a swapped pair would still compile whenever the types happen to line up. It would also read as plausible, because names like "config" or "scheduler helper" give no clue what the value should be. Naming each field after its type (stopArrivalNotificationStoreProvider, notificationPermissionHelperProvider, analyticsEventLoggerProvider) makes every call site check itself at a glance. The same renames go on the constructor parameters and on the parameters of the static create method, so the three places read the same way.

I'm keeping the change to renaming only. Reordering the parameters to group them by type is tempting, but the comment in get() explains why not. Arguments are evaluated left to right, so the order of the get() calls decides the order in which dependencies get built. The first two inputs also come from StopInfoSourceFactory and StopInfoDataFactory, which callers match by position. A builder or named wiring would be a bigger redesign than this cleanup needs. I'm also not rewriting the comment about evaluation order or the note about null providers. Both stay true: the constructor still only stores providers, and a null one still throws NullPointerException on the first get(). The Javadoc loses its sentence about names not matching types, because that sentence stops being true for the fields I rename. It keeps the point that position decides the mapping.

Some remaining names are still loose, such as stateProvider for StopInfoViewModel2, utilProvider for ActivityPermissionHelper and sourcesProvider for NotificationPermissionSource. I'm leaving them for now and limiting this pass to the three names that are actively misleading. The fix has to land consistently in the field declarations, the constructor assignments, the get() call and the create signature and body. Any missed spot either fails to compile or, worse, still compiles because a leftover parameter shadows the field. So I want the constructor to assign every this.field from a parameter of the same name.

The same pattern shows up next door. RideDetailHelperFactory has fields like analyticsProvider holding a Navigator and currencyProvider holding a NotificationPermissionHelper. StopInfoDataFactory's stateProvider and prefsProvider actually supply LocalizedFormatter and ColorResolver. OnboardingPresenterFactory has authProvider and settingsProvider for PreferencesRepository and AnalyticsEventLogger. These get matching renames, and the comments that excuse the mismatch get trimmed. Any code that calls these constructors or create methods passes arguments by position, so it probably needs no change, but it's worth a quick look.

A test should pin down that behaviour is unchanged. Build the factory through create with nine distinct fake providers that each record when they are called and return a recognisable instance. Then assert that get() hands each instance to the matching StopInfoViewModel constructor parameter. Also assert that the providers are called in the same left-to-right order as before. A second check should confirm that constructing with a null provider does not throw, and that get() does.